When a nearby-user row is bound, the same user is recorded as a tag on two separate views, the profile image and the distance line. Both markers mean the same thing, and keeping two copies in step is easy to get wrong. I want one marker per row, read by both the image load and the distance lookup, so a late reply for a recycled row is still ignored.

Right now the bind code cancels any pending Picasso request, shows the `prof_pic` placeholder, and sets the current `nearBy` as the tag on both `holder.imgProfile` and `holder.line2`. The image result is probably checked against the `imgProfile` tag. The distance response checks `holder.line2.getTag() == nearBy` before writing the distance text into `line2`. Both tags are set together on every bind, so they always hold the same user. The second tag adds nothing and is one more thing to forget if the bind code changes.

I'll stop tagging `line2` and have the distance callback compare against `holder.imgProfile.getTag()`. I'm keeping the image tag rather than the line tag because the image path already depends on it. The check stays an identity comparison, so a row rebound to another user still ignores a stale reply. I also need to reword the comment to say only the image's tag marks the current user, and to look for anything else that reads `line2`'s tag. A test should bind a holder to user A, rebind it to B, and then deliver A's distance reply: `line2` must keep B's text. B's own reply must still set the distance.